The ad view with an icon, a title row, two descriptions and a button no longer builds. Its layout and visibility helpers come from a small helper object that is being folded into the shared GsUtils utilities. The image, text and themed-colour model types it uses are also not nested inside TutorialHelperNew, so the dotted names do not resolve. The view should compile against the shared utilities and the real model classes. Its layout must not change: same child order, same dp margins, same hiding when a model is missing, same tint clearing.

Right now the constructor in tp6 adds the button with s04.newLayoutParams(). After the views are attached, it applies start and top margins through s04.setStartMargin and s04.setTopMargin: 7 dp on nextToTitleTv, 10 dp on adButton and on titleAndDescriptionsLayout, 4 dp on adDescriptionBottomTv and 6 dp on adDescriptionTopTv. In the companion, bindImage and bindText hide their view through s04.setVisible when the model is null. Both functions take their parameter types as TutorialHelperNew.ImageViewModel and TutorialHelperNew.TextModel, and bindImage types its tint as TutorialHelperNew.ThemedColor.

There are two separate reasons this breaks. First, the small helpers are moving into GsUtils, which this file already leans on for dpToPx, newMatchWrapMarginParams and isNightMode, so s04 is probably going away. Second, the model classes are top-level classes in com.pelnotro.view whose names contain a dollar sign. They are not members of TutorialHelperNew, so the dotted form points at nothing. Kotlin can name such classes only with backticks.

I could rename those classes to ordinary identifiers, but that touches every other file that uses them, and those still need a look before I commit to it. I could also import them under an alias. That would hide the real class name from anyone reading the signatures, and I would rather the types of bindImage and bindText say exactly what they accept. So I import the three classes by their real names in backticks and use those names where the types appear. The s04 calls become the matching GsUtils calls, and the button's params come from GsUtils.createWrapContentLayoutParams().

The behaviour to keep is subtle. The comment says margins are set after addView so they change the params the parents now hold. The GsUtils margin helpers therefore need to mutate the view's existing layoutParams as margin params, not build new ones. The wrap-content params must still let the button sit as child 1, so an indented bottom description inserted at index 1 lands between the row and the button. GsUtils.setVisible must hide in the same way s04.setVisible did, and I need to confirm whether that means gone or invisible. Spacing in the ad depends on it. The tint logic in bindImage is untouched: a null tint or an unparsable colour still ends in clearColorFilter. Any other callers of s04 or of the dotted model names need the same update, which probably happens in the other files.

A test should inflate tp6 and check a few things. The button should be at index 1 of its layout. The five margins should equal dpToPx of 7, 10, 10, 4 and 6 on the right sides. bindImage(null, view) and bindText(null, view) should hide the view, and a non-null model should show it. bindImage with a null tintColor should leave no colour filter from an earlier call. It should also confirm that a 65x20 dp model resizes the icon, while a model with a zero dimension leaves the size alone.